Tapping a comment picture in any grid slot but the first, or tapping a commenter's avatar, does not open the full-size viewer on that picture. The viewer probably tries to open a page that does not exist. Tapping any image in a comment row should always show exactly the picture that was tapped.

In onClick, the adapter builds an intent for ImageOriginalActivity. It puts only the tapped view's tag, one URL, under "select_imgs". It also passes v.getId() as "id". For grid images that id is the 0–8 slot index that getView assigns with setId. For the avatar it is whatever id the view has, which may be a layout id. The viewer gets a single URL, so its list has one entry. Any id other than 0 probably points past the end, and the viewer probably picks a missing page or fails. That would explain why only the top-left image works.

One fix the code hints at is to send the whole list of row URLs with the slot index. That means reading more data at click time, and it still gives no good index for the avatar. I prefer to stop sending "id". The viewer then opens on its first and only page. I will still check whether the viewer needs "id" or defaults to 0 when it is missing. The setId calls stay because the holder comment still explains them, but that comment should no longer say onClick forwards the slot number. A test should tap the slot 5 image and the avatar and check that the viewer shows the tapped URL.